Calls that block a mail transaction pass the mail type as a bare integer, for example 3 for virus-related blocks and 5 for unwanted mail. The counter selection in the SMTP context switches on the same raw numbers. This makes the code hard to read and easy to get wrong. The mail types should be referred to by name everywhere, with no change in behaviour.

Today the virus milter and its scanner subclasses (Kaspersky, Sophos, AntiVir) call block(..., 3) for scan exceptions, detected viruses and encrypted files. The blacklist, spamtrap and disposable-address checks call block(..., 5). SmtpContext maps mail types 0 through 5 to the counters nmc, smc, vmc, dmc and umc, with 0 counting nothing. Nothing ties these literals together, so a typo or a misremembered code would silently count a blocked mail under the wrong counter.

I'll give MailTransactionData named int constants: UNKNOWN, NORMAL_MAIL, UCE_MAIL, VIRUS_MAIL, DISINFECTED_MAIL and UNWANTED_MAIL. I'll replace every literal with the matching constant. I'm keeping plain ints rather than an enum because block() and getMailType() already use ints. The switch in SmtpContext also needs compile-time constants for its case labels, which static final ints provide. An enum would widen the change into a signature change across callers. Classes that don't yet import MailTransactionData need that import. Behaviour must stay identical, so a test should check that each constant equals its old number. It should also check that blocking with VIRUS_MAIL still selects the "vmc" counter and UNWANTED_MAIL still selects "umc".